The delete and unsubscribe command handlers cast the registry to ListController and call it by generic names, clearAll and remove. Those names do not say what they do to the collection list. The handlers should call the methods by names that match their effect: clearing the whole history, or deleting one collection by id. That way readers and callers agree on what each path actually does.

In both branches of this reference, the delete and the unsubscribe, an entity whose isTypeMinusOne() is true goes to ListController.clearAll(). Any other entity goes to remove(id, isTypeZero()). After either call, reloadCollection() runs on the view model. The names clearAll and remove are vague about what happens to the collection list. Other places that use ListController now use specific names as well: loadCollectionNames, checkCreateState, getSelectedCollectionId, loadCollectionItem. So I'm switching these calls to clearHistory() and deleteCollection(id, isTypeZero). The arguments, the branch on isTypeMinusOne and the reloadCollection call all stay exactly as they are. I'm only changing the name each call resolves to.

I'm not adding a wrapper or alias, because that would leave two names for the same behavior. Every caller of the old names has to move in the same change, and ListController itself has to declare the new names, probably in files I still need to check. A test should confirm that a type minus one entity clears everything and that any other entity deletes only its own id with the right type-zero flag. Both branches should still trigger reloadCollection.